The send-feedback view binding looks up its child views through `R$id` in the resources package. That form is unclear and does not match the normal `R.id` access that source code uses, so it probably does not resolve or compile cleanly. The binding should use standard resource ID references.

`SendFeedbackBinding` imports `com.renvotix.resources.R$id` and reads `container_marks`, `send_feedback_subtitle` and `send_feedback_title` from it before each `ViewBindings.findChildViewById` call. A dollar-sign class name is the binary name of a nested class. Java source normally reaches that class through the outer `R` as `R.id`, so the current reference is at best unusual and probably breaks the build or the tooling. The fix is to import `com.renvotix.resources.R` and write `R.id.*`. I keep the `missingId` break logic, the view types, and the cast of `rootView` to `ConstraintLayout` as they are.

I could instead import the nested `R.id` class directly. I prefer `R.id.x`, though, because it is the conventional form and it avoids ambiguity with `android.R.id`. Other bindings in the project probably use the same pattern and still need a look. I should also check that these three IDs exist in the resources module's `R`. A test should inflate the layout, confirm that binding succeeds and that the three fields are non-null, and confirm that a layout missing one of the IDs still fails with the missing-id error.